The embedded web view has three problems. HTTPS pages may pull in plain-HTTP content without any restriction, and we want the WebView's compatibility behaviour, so scripts are not loaded over HTTP. The login cookie for our two domains does not get its Domain and Path applied as intended. And the check against the custom URL list crashes when the web view has no current URL. All three need fixing.

Today the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, which lets HTTPS pages load any HTTP subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets through passive content such as images, which our pages probably rely on, but it stops active content like scripts. Blocking all mixed content would be stricter, but it risks breaking existing pages. In initCookieDomain, each domain gets three separate setCookie calls: the cookie, then "Domain=…", then "Path=/". CookieManager treats each string as its own cookie. So the attributes never attach to the real cookie, and we probably store stray entries named Domain and Path. Joining them into one string, cookie plus "; Domain=.alpha.example; Path=/" (and the same for beta), makes the attributes apply to the cookie itself. This assumes the incoming cookie string does not already end in a conflicting attribute, and that is worth a look at the callers.

In the later method, after the early finish, we loop over customUrlList and call binding.webview.getUrl().contains(...). getUrl() returns null before any page has loaded or committed, so this throws a NullPointerException. I add a null check on getUrl() beside the list check, so we skip the loop when there is no URL. A test should cover three things: that path with no loaded URL does not crash, a stored cookie for each domain carries the intended Domain and Path, and an HTTP script on an HTTPS page is not loaded.